After the reversed video is generated, reverse play is currently switched on from the background IO context. If the generator has been stopped while reversing was running, it still gets enabled. The switch should happen back on the caller's dispatcher (fastMain), and only when the generator has not been stopped.

Right now genReverseVideo wraps both editor.genReverseVideo() and editor.enableReversePlay(true) inside withContext(Dispatchers.IO). The slow reversal belongs there. Toggling the editor's playback mode from an IO thread does not, because the caller runs on fastMain. Reversal can also take a long time. If the generator is stopped in the meantime, enableReversePlay still fires on an editor we no longer care about, and that editor may already be torn down.

I plan to keep only genReverseVideo inside the IO block. After withContext returns to the caller's context, I check hasStop and return early if it is set, and otherwise call enableReversePlay(true). I would rather use this check than cancel the coroutine, because genReverseVideo is a blocking call that cancellation would not interrupt anyway. I'll also update the comment. A test should confirm two things: enableReversePlay is not called when hasStop becomes true during reversal, and when it is called, it runs on the caller's dispatcher.